The account info screen can crash when the balance summary request finishes after the user has already left the screen. Whether the request succeeds or fails, a late reply should be ignored quietly instead of touching a screen that is gone.

In FragmentAccountInfo, the getBalanceSummary call has two callbacks, onResponse and onErrorResponse. Both hide pb_accountInfo straight away and then work with the fragment. The error path calls getActivity().getApplicationContext() to build the message for VolleyErrorHelper.getMessage. A Volley reply can arrive after the fragment has been detached. Then getActivity() returns null, and dereferencing it throws a NullPointerException. The success path probably relies on the activity too, in its secure check and UI updates, so it is exposed in the same way.

My fix is to return at the top of each callback when getActivity() is null, so no UI work runs for a detached fragment. I could instead cancel the request when the fragment stops. That needs a request tag and lifecycle wiring, which is more than this narrow guard. Because the guard runs first, the progress bar is no longer touched after detach, which is fine since the view is gone. A test should deliver both a success reply and an error reply after detaching the fragment and check that nothing crashes.